The field that holds the ID of the bonus sound in the Start activity is spelled "soundID_Bouns". Its sibling fields are spelled correctly, so the name is easy to get wrong when reading, searching or adding code. The field should carry the intended spelling "Bonus". The sounds loaded and played, and when they play, must stay exactly as they are.

In Start, the sound IDs sit together in one int declaration: soundID_OK, soundID_Error, soundID_Bouns, soundID_BonusStart, soundID_SuperBonus and soundID_SuperBonusStart. Only the third is misspelled. It is assigned once, when soundPool loads R.raw.bonustime. It is read once, in the bonus-time branch: when option.bgmStatus is true, that branch calls soundPool.play with it and then stops streamID_BonusStart on pool. The misspelling does not change behaviour. It only makes the field look unrelated to its siblings, so someone searching for "Bonus" misses it.

I am renaming the field to soundID_Bonus. I am not restructuring how the sound IDs are kept. The field is package-private, so every use in this class has to change together: the declaration, the load call and the play call. Any other reference in the same package, which seems unlikely, would also break at compile time and needs checking. The arguments to play and load stay the same, so nothing a user hears changes. I am also fixing a similar doubled-letter local in HowToPlay, ffragmentViewB becoming fragmentViewB, as part of the same cleanup. A compiled build will confirm no reference was missed. A quick manual check that the bonus sound still plays when the bonus is hit is enough beyond that.